Some names in the lock-screen background panel say the wrong thing. The method that rebuilds the list of custom picture tiles is called getBitmap, but it returns no bitmap. The method that serializes the checked backgrounds is called refreshSelection. These names mislead readers and callers. Rename them so each name describes what the code actually does, with no change in behavior.

In BackgroundManager, getBitmap clears items and walks every slot from 0 up to SLOT_COUNT, adding one tile for each slot whose file was saved. It returns nothing and builds no single bitmap, so I'm renaming it loadCustomItems, which matches the loadDefaultContent call that LoadRunnable makes right after it. The static refreshSelection builds the index and path strings, such as "1,4", that ThemeSetProvider passes on to the lock screen. That is saving the selection, not refreshing a view, so saveSelection fits better. In UnlockView, the backgroundView field holds the BackgroundManager panel that slides in and out, so I'll call it backgroundPanel.

This is a pure rename. The callers in LoadRunnable, SelectClickListener and UnlockView have to move with it, and any other references in the project still need a search. No test needs new assertions. The build compiling and the selection string staying the same is what should hold.